The item data classes use field names that don't say what the fields hold. The stack count of an item is read through a field called `flags`. Other fields are misnamed the same way: the count of equipped copies, an item's category, its required level and its bonus type all sit under unrelated names. The battle tests read inventory counts through `flags`, which makes them hard to follow and easy to get wrong. I want each field named for what it holds, with behaviour unchanged, so tests and game code say what they mean.

The battle tests track inventory through `DataTables.getItemInfo(id).flags`. They note the potion count before a fight and expect one more after the bandit's guaranteed drop. They expect the count to fall after drinking a potion mid-battle, and they watch the bomb item go from 1 to 0 as each wolf is targeted. In every case `flags` is being used as a quantity. The real cause is the naming in the item info class, not the tests. The same confusion runs through that class and ItemDef. The equipped-copy counter is called `rank`, the category is `maxLevel`, the required level is `subtype`, and the bonus index is `accuracy`. The bonus percentage tables are `levelThresholdsA` and `levelThresholdsB`.

I'm going to rename the fields themselves rather than add a helper such as getCount() over the old names. A getter would leave the misleading field in place for every other reader, and the game code accesses fields directly everywhere. So the stack quantity becomes `count` and `rank` becomes `equippedCount`. `maxLevel` becomes `category`, `subtype` becomes `requiredLevel`, `accuracy` becomes `bonusType`, and the two tables become `expBonusPercents` and `moneyBonusPercents`. I must not rename blindly. ItemDef's own `flags`, which the menu tests check with `sword.flags`, is a different field and probably means something else. I'll leave it alone unless it is clearly the same concept.

The rename reaches beyond this test file. StoryScene's unequip loop and its item-category lookups need updating, as do the MainMenuScreen sword and equipment panels. So do the save/load round-trip and menu tests, and probably the shop, battle item use and save serialization, which I still need to check. The Java compiler catches any missed reference, so the risk is picking the wrong field, not leaving a dangling one. Tests should keep their existing numbers unchanged, such as potions + 1 after the bandit fight, bomb counts of 1 then 0, and the menu and shop counts. If they pass with only the names changed, behaviour is preserved.